A database packed inside the application cannot be opened together with a key file stored on the device. The engine that reads the packed database also tries to read the key file, so the key file is looked up in the wrong place. Key-file databases should open whatever their source, and creating one should work as before.

Today `Engine.open` and `Engine.create` take a key file URL and call `readKeyFile` themselves, so the key file is read through whatever storage that engine wraps. The menu builds a separate engine on resource-backed storage for a packed database. The key file, though, lives on the device and is probably only readable through the engine from `context.core.getStorage()`. Coupling the database's source to the key file's source is the cause. I could add a second storage argument or keep a URL overload, but the simpler split is to have both methods accept the already-read key bytes. Each caller then reads the key through the storage that can actually reach it.

Null keeps meaning "no key file". `open` passes it straight to `loader.decode`, and `create` still calls `setKeyFile` only when the bytes are non-null. Every caller has to change: the menu's open path (reading with the core storage), the new-database controller, and `EngineTest`, where a small helper that reads the key keeps the calls short. The tests should still pin down that a database with a key file is refused without it, with a different key file, or with a wrong password. They should also check that the raw 32-byte key file and its 64-hex-digit form unlock the same database.